Three import actions (Ganhos de Capital, Atividade Rural, Informes de Rendimentos) each build the same "open file" dialog by hand: set the title, label the approve button "Importar", then check the response and the selected file. Any tweak to how import files are picked has to be made in each place. One shared way to pick the import file is wanted, so the actions stay consistent.

Today each action creates a FileChooser through FileChooserFactory, sets its own dialog title and the "Importar" button text, and returns early unless showOpenDialog gives APPROVE_OPTION and getSelectedFile is non-null. Afterwards it reads fc.getSelectedFile() a second time when calling importar. Only the title differs. All three actions already extend ActionAb, so the base class is the natural home. I'll add a protected static helper there that takes the title and returns the chosen File, or null when the user cancels. Each caller then just checks for null. Returning null keeps the early-return flow the callers already have.

Edge case: a chooser that returns APPROVE_OPTION with no selected file. It still maps to null, because getSelectedFile is passed straight through. The FileChooser imports then move from the actions into ActionAb. A test should pin down that cancelling yields null and that approving yields the selected file.